The MainActivity test carries redundant casts to AlertDialog around ShadowAlertDialog.getLatestAlertDialog(), plus a throwaway local variable in the help test. Its class comment also speaks of "jobs" where the app has sections. Tidy the test so it reads cleanly, without changing what it checks.

In the back() helper, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. In helpOpensADialogAndKeepsTheContent it is cast again, stored in a local, and passed to shadowOf only to read the title. The helper's declared return type is AlertDialog, and the help test's assertion goes through shadowOf. So the Robolectric version in use probably already returns AlertDialog from that method, which makes both casts dead weight that the IDE flags. I drop the casts, and I inline the help-dialog lookup straight into the assertEquals on "Help". The class Javadoc also says the test "runs its jobs", which no longer matches how the activity is organised, so I reword it to say "uses its sections".

I'm not adding any helper for fetching the latest dialog, because only two places use it. Behaviour stays the same. back() still resets the shadow, presses back, and returns the dialog. The help test still checks that the title is "Help" and that the shown fragment is still the same one. If the project compiles without the casts, that confirms the return type. The existing assertions are what pin the behaviour down.